The contextual peek controller no longer builds against the current Compose foundation and our own peek types. AnchoredDraggableState no longer takes a single animation spec; it now wants separate snap and decay specs. The ContextualPeekView and ContextualPeekBindings parameters have also been renamed, so the call site no longer matches. The controller needs to compile again, and the peek and start drag behaviour must stay the same.

Right now ContextualPeekController reads viewModel.viewModel and passes peekInProgress, startModifier, peekModifier and onStartClick into ContextualPeekView. Those names are stale. The bindings type now exposes contextualPeekViewModel, and the view takes offset, modifier, handleModifier and onCollapsedClick. The values stay as they are: peekOffset.floatValue, the two content modifiers, and onFocus. Only the argument names change. Both peekingModifier and startModifier build an AnchoredDraggableState with animationSpec = spring(), which the newer API no longer has.

For the drag states I keep spring() as the snap animation spec so settling still feels the same. The API now also requires a decay animation spec. DraggableContainerState passes exponentialDecay() explicitly. Here I use AnchoredDraggableDefaults.DecayAnimationSpec instead, which is the library's standard fling decay, so I don't have to pick my own parameters. That means importing AnchoredDraggableDefaults. The positional threshold (30% of the delta), the velocity threshold and the confirmValueChange logic stay as they are. In particular, Peeking still returns false. One edge case to check: a fling can now carry past an anchor with decay before snapping, so a fast swipe toward Peeking must still be refused. A test should pin that down, along with collapsed-click focus still going through onFocus.